IntroClickListener still reads the intro activity's old field names for the last-click time and the app preferences. The activity's fields are being renamed, so the listener must follow and keep the one-second debounce and the first-launch flag working.

When flag is DEFAULT_FLAG, the listener compares SystemClock.elapsedRealtime() against mContext.mLastClickTime. If at least 1000 ms have passed, it updates that timestamp, sets "New_AppFirst" to true through mContext.appPreferences, and starts SelectLocation with the extra "from" = "0". IntroSliderActivity is getting its fields renamed to timestamp and preferences. Once that happens the old references no longer compile, so this file has to switch to the new names. I'm keeping the logic exactly as it is: the same >= 1000 comparison, the same key, the same intent.

Since this is a rename, the other access sites probably need the same update. That means the activity itself and any other listeners that touch mLastClickTime or appPreferences. I'll search the project for both names. The !! on preferences stays as it is. A test should check that a second click within one second starts nothing, and that a click after the window sets New_AppFirst and launches SelectLocation.